The report introduction body view builds one row per item and looks up each row's child views by id. Under the project's stricter nullability checking, those lookups are probably typed as nullable, so the direct property access on them no longer type-checks. The rows should keep rendering exactly as before. If a row layout ever lacks one of these views, it should fail at once and clearly, not silently show a partial row.

For each item, the row-building code inflates a row into `listContainer`. It then calls `findViewById` for `numberView`, `categoryView`, `questionView`, `iconView` and `lineView` and sets values on each result directly. Once the lookup result counts as nullable, those dereferences are rejected. The same issue appears wherever `findViewById` is used this way, for example in the feedback screen and the recharge dialog, so I am fixing it the same way across them. I could use safe calls, but a missing view would then be skipped without a sound and the row would look broken for no clear reason. `requireViewById` probably depends on the minimum SDK level, which still needs a look. Switching the row to view binding is more work than this fix calls for. A non-null assertion at each lookup keeps the fail-fast behaviour and the edit small.

The row logic itself stays the same. The number is still formatted with `Locale.ROOT` and `%02d`, the icon is `GONE` when `iconUrl` is null or empty, and the divider is hidden only on the last index. A test should inflate a few items and check that the first number reads "01", that the last row hides `lineView`, and that an item with an empty icon URL hides `iconView`.